In the download page, a downloaded m3u8 video has a "more" button on its row, and its menu offers 转为MP4. Tapping that item should open the m3u8-to-mp4 conversion page, but it does not, so users cannot get from a finished m3u8 download to converting it. The item should lead straight to the conversion page whenever storage access is granted. The download tests should also cover this flow end to end: download an m3u8, open its menu and tap 转为MP4, so that the entry point cannot quietly break again.

The deeplink router registers many "native" routes, such as the camera ones and the camera_album pic_pick, but it has no route for m3u8tomp4/home. The file menu's 转为MP4 item probably opens its target through that native deeplink, the way other download-page actions do. With nothing registered for the route, the request goes unanswered and no page appears. I need to confirm in the file menu code that this is the exact path and action it uses.

The fix is a small handler in the same form as the others. It matches the request, sends MSG_SHOW_M3U8_TOOLS_WINDOW on the MessageBus and returns true. I register it as native/m3u8tomp4/home next to the camera routes. The controller that owns M3U8ManagerPage probably already listens for that message, so the page opens the same way it does from its other entry points. I could have the menu open the page directly, but that ties the download feature to the m3u8 feature's classes. Routing through the deeplink keeps the menu working from a URL alone, fits how the router is used elsewhere, and lets the same route be reached from other places later.

For the test, DownloadTest's download helper currently hardcodes "attachment; filename=report.pdf" and "application/pdf". It also waits for the DownloadDialogConstants dialog and confirms it inside the same method. That does not fit an m3u8. A video link first shows a choice to play or to cache, and only after choosing cache does the normal download dialog appear. So I split the helper. download takes the file name and mime type and only fires onDownloadStart. A separate confirmDownload polls for the dialog, checks that it shows the given name, and presses the download button. The existing pdf test then calls both, passing "report.pdf", and its behaviour stays the same.

The new test serves a minimal playlist, "#EXTM3U" followed by "#EXT-X-ENDLIST", from a local HttpServer at /files/clip.m3u8, and passes the mime type application/vnd.apple.mpegurl to onDownloadStart. It presses the cache button, identified by web_block_download_dialog_cache, in the first dialog, then confirms the download as clip.m3u8. It waits for STATUS_COMPLETED and not only for progress, because the conversion option is meant for a finished file.

Some timing details matter. The file menu dialog appears asynchronously after clicking download_status on the row. The test therefore polls up to 40 times, 50 ms apart, until the latest dialog is a FileMenuDialog, and then looks for the "转为MP4" text. The option depends on storage being granted, which the test environment is assumed to provide. I should check that start() really grants it, or the menu will lack the item. The server is stopped in finally so a failed assertion does not leave the port bound.

What the test must prove is that the menu of a completed m3u8 download contains 转为MP4, and that clicking it adds an M3U8ManagerPage to the activity's content view. That assertion covers the whole path from the menu through the deeplink route and the message to the page. A missing route registration would make it fail.